The parameters of loadTeamMessages in the team message detail screen are named serverId and messageId. They actually carry a service id and a sync id, which are passed to the team list request and on to the web tab fragments. The misleading names make the code easy to misread and invite mistakes when the values get passed along. The parameters should be renamed to say what they hold, with behavior unchanged.

Right now loadTeamMessages takes serverId and messageId. It forwards both to TeamTaskController.getTeamList along with the access token and the constant 2. It then builds tabs from each MenuLinkBean. A URL containing "check" in any case becomes an AdvisoryWebInnerFragment, which gets the url and the first id. Any other link, including one with a null url, becomes an AdvisoryWebFragment, which gets the url, both ids and the title. These values are a service id and a sync id, not a server and a message. Anyone reading the names alone could easily pass the wrong value or misread what getTeamList expects.

I'll rename them to serviceId and syncId and update every use inside the method: the getTeamList call and both newInstance calls. The argument order stays the same, so nothing at runtime changes. Callers pass positional arguments, so they compile as before. Still, I should probably check the caller and the matching parameter names in the fragment factories and the controller for consistency. Since this is only a rename, no new test is needed beyond confirming the tabs still build the same way for "check" links, other links and null-url links.